The big gift view in P2P video calls, P2pVideoBigGiftView, still calls a P2P-specific gift helper. It does this to tag gift shows and to report image load failures. It also reads display durations through the old PreferenceManager getters for short, medium and long gifts. These entry points no longer line up with the shared gift and preference code the rest of the app uses. Point this view at the shared helpers. The duration buckets and failure handling must behave as they do today.

Today `showGift` records the gift URL through `P2PVideoGiftUtil.trackGiftShow(url)` and parks the view off-screen at `screenWidth`. It then picks a display time from `duration`:
- under 1000 ms uses the short getter,
- under 3000 ms uses the medium getter,
- 3000 ms or more uses the long getter.

When the Fresco image request fails, `onFailureImpl` logs the URL and calls `P2PVideoGiftUtil.reportGiftError(10, url)`, then advances `loadNextListener`. The shared gift code in the detail livefeature package already offers `GiftUtil.setEventTag` and `GiftUtil.reportRenderFailure`. PreferenceManager exposes `getGiftAnimationDuration1/2/3`, which probably hold the same three tiers. Keeping a parallel P2P helper means two paths to keep in step. So I'll import GiftUtil and swap the calls one for one.

I'll keep the error code 10, the URL argument and the bucket boundaries exactly as they are. I'm not restructuring the if/else chain. The `display > 0` guard stays, so a zero or missing preference still skips the timed branch. I still need to confirm that the three duration getters map to short, medium and long in that order. I also need to check whether `P2PVideoGiftUtil` has other callers before anyone deletes it. A test should pin down the chosen getter at 999/1000 and 2999/3000 ms, and that a load failure reports code 10 with the URL and still triggers `onLoadNext`.